The Facebook share test builds its own Rosebud Diner entry in the location wizard, copying the address and cache setup that the new-message screen test already has. The two copies can drift apart, and when one is changed the other is easy to forget. The Facebook test should use the same Rosebud Diner place setup as the message test, so there is one definition to maintain.

Right now `rosebud()` in `FacebookTest` builds its own `Location`: latitude 45.5122, longitude -122.6289, "3214" on "SE Hawthorne Blvd", Portland, OR. It creates a `LocationCacheManager` entry of type 5, then sets the label and a `Place` named "Rosebud Diner", sets sort order 1, and returns the key. `PlaceMsgNewActivityTest.openWithPlace` already does nearly the same thing for type 2. It also sets country "USA", and then wraps the key in an intent. I will move the entry-building part into a static `placeEntry(type, name)` that returns the key. `openWithPlace` will call it with 2, and `rosebud()` will just return `placeEntry(5, "Rosebud Diner")`. That is simpler than moving the Facebook helper or adding a new shared support class. The call is unqualified apart from the class name, so the two tests probably share a package, and package-private access should be enough. I still need to confirm that.

One small difference comes with this. The Facebook entry will now also carry country "USA", which it did not before. I need to check whether any Facebook share assertion compares the full address text, because that could change the expected output. After the move, `FacebookTest` no longer needs its imports of `LocationCacheManager`, `Location` or `Place`. The check here is that both test classes still pass unchanged. The Facebook share should still show Rosebud Diner, and a forwarded message should still open with the place in its location button.